Lottery taxes only reach the configured bank account when the winner is paid out immediately. When the winnings are stored as a deferred claim, the tax amount is never deposited anywhere. Taxes should go to the bank once per payout, whichever way the winner is paid.

In the payout code of EconomyHandler there are two branches. The first hands the winnings over directly and records any leftover as an outstanding claim. The else branch, commented as the deferred player draw claim, records the whole net amount (amount minus taxes) as an outstanding claim. The bank deposit block sits inside the first branch only. It skips when bank is "none", logs a warning and returns when the account is missing, and otherwise calls economy.bankDeposit(bank, taxes). So a deferred payout deducts the taxes from the winner but never credits them to the bank.

I'll move that block out of both branches so it runs after either path. The same conditions stay: skip on "none", warn and stop on a missing account. Copying the block into the else branch would also work, but then the two copies could drift apart. Taxes are computed before the branch, so the value is the same on both paths. The leftover-items case inside the first branch is unaffected.

A test should check three things. A deferred claim now deposits the taxes exactly once. An immediate payout still deposits once, not twice. A "none" bank deposits nothing.